Tapping a row button in the reminder list can crash the app if the tap lands while the row is being removed or the list is refreshing. At that moment the holder has no adapter position, and the lookup fails. Taps during that window should be ignored quietly, in this adapter and in the other list adapters that use the same click pattern (search tags and categories, gallery items).

In ReminderItemAdapter the view holder sets up click listeners for noteBtn, reminderBtn and clearAllBtn once per holder. Each listener reads bindingAdapterPosition when the click happens and passes it to getItem, casting the result to ReminderDisplayable. Reading the position at click time is right, because it follows list changes. But RecyclerView reports NO_POSITION for a holder that is being removed or whose position is invalidated, and a tap can still arrive then, for example during a remove animation or just after a new list is submitted. getItem with that value probably throws an index exception.

The fix is to check for RecyclerView.NO_POSITION first and return from the lambda, which needs the RecyclerView import. I could cache the item in bind instead, but that would go back to the stale-capture problem the comments warn about. The same early return goes into TagAdapter, CategoryAdapter and the gallery and selectable holders, and other adapters with this pattern are worth a look. The existing casts are left alone. A test should tap a row's buttons just after submitting a list that removes that row, and check that there is no crash and no listener call, while taps on bound rows still pass the current item.